The Scalar initialization code no longer matches the APIs it depends on. The function lists, device and power models, notification-listener holders, zone objects and Scalar service clients have been renamed or reshaped across the project. The Scalar initializer still uses the old names, so it is out of step with the rest of the app and will not build. Bring it in line with the current APIs. Initialization must keep behaving as before: the same timeouts, the same zone handling, the same FY14 BDV special case and the same notification order.

Today the initializer seeds function collection from each model's function list and starts the collector. It then waits at most 10000 ms for the result. On timeout, interruption or failure it leaves the existing functions unchanged and still reports Scalar as initialized through the old protocol-initialized hook. In the zone path, a zone without a scalar zone never gets that notification, and the main device model is notified last. Setup reads the product type and version from the Scalar device info, queries power through the old system service, and subscribes the notification listener to system, AV content, audio and video events. Every one of those calls goes through a name that the surrounding code has since changed.

The cause is a wider API move. In the related code, function models expose Scalar-specific and Tandem-specific lists (getScalarFunctions, getTdmFunctions). The collector is driven by collect(). Protocols are recorded with addProtocol, and the notification-listener holder has separate Scalar and Tandem slots. This file has to follow suit. I will point each call at its current counterpart rather than add adapters or keep deprecated aliases. A shim would hide the move and leave two vocabularies in the code.

The mapping is mostly one-to-one:
- getScalarFunctions for the function sources, and collect() on CollectFunctionSources.
- addProtocol in place of onProtocolInitialized.
- getInterfaceInformation().productCategory and interfaceVersion for the FY14 BDV check.
- getSystemClient, getAvContentClient and getAudioClient for the services.
- setPowerStatus with PowerStatus.fromWireName for the power result.
- setScalarListener on the listener holders.
- setZoneDevice, setPanelLoader and isZone1 on the zone side.
- the storage request goes to getStorageListWithTimeout.

I should check that the timeout variant's callback contract matches the old one. I should also check that isZone1 really selects the same zone that isPrimary did, since only the first such zone gets the shared listener.

The one change that is not a pure rename is the listener setup. The listener now registers system, AV content, audio and EULA listeners, and there is no video subscription. Probably the listener class no longer offers a video subscription, and EULA handling is what it now expects to be wired here. Still, I need to check that nothing downstream relies on video notifications arriving through this path.

Several behaviours must stay exactly as they are:
- The 10000 ms wait and the fall-through on timeout or error.
- A failed FY14 BDV power query counting as OFF.
- The early return for FY14 BDV devices, which skips notifications and function collection.
- Zones without a scalar zone being skipped.
- The main model being notified after the zones.
- The loop breaking after the first matching zone.
- A null or empty playing-content list neither updating the content nor triggering the storage query.

None of these conditions need to move. Only the calls around them change.

Tests should use a fake Scalar client. They should check that addProtocol with SCALAR plus an observer notification happens for each scalar-backed zone and then for the main model. A timed-out collection should still mark the protocol. A "1.0.0" home theater system should get only its power status, with an error mapping to OFF and a success going through fromWireName. The Scalar listener should be set on the device model and on exactly one zone device model, the first zone1 zone. The listener should be registered for the four event groups, with EULA replacing video.